The tree paint listeners in the sidebar, ItemRowPainter and ItemTextPainter, cast event.item to a TreeItem stored in a one-letter local named i. Nearby locals such as img and s are also short. A reader skimming these handlers can easily take i for a loop index. I want the tree item to carry a descriptive name so the painting code reads clearly. Rendering must stay exactly the same.

In ItemRowPainter's paint handler, the cast TreeItem lives in a local called i. That i is then used to get the parent tree's bounds, its computed size, the grandparent's bounds (taken as the sidebar bounds), the item image and the text at event.index. ItemTextPainter uses the same pattern for the image and text. A one-letter name carrying that much is hard to follow, and it looks like a loop counter. I'll rename it to treeItem in both painters. Nothing else in the shared code changes: the casts, the 20 and 23 pixel text offsets, the vertical centering and the font handling stay as they are. Other listeners in the project probably use the same idiom and may deserve the same rename, but that still needs a look.

I'm keeping it a pure rename. I won't touch s or img and won't extract helpers, so the change is easy to review and can't alter behaviour. The only risk is a missed occurrence, which the compiler would catch since i would no longer be declared. No new test is needed. Existing rendering checks, or a quick visual look at the sidebar, should show identical output.